The VPN classes hold their interactor under a type called FlagSource, even though the field is named interactor, the parameter is called vpnInteractor in the module, and the object is used for VPN work such as reaching the app context for OpenVPN permission checks. Other code imports VpnInteractor from varying packages. The type name and location should match what the object actually is, so the VPN code reads consistently and resolves to one place.

Right now ConnectVpnAction stores its collaborator as a FlagSource called interactor. Both switch branches copy it into a local and read its context. The first branch uses that context to see whether OpenVPN's prepare call returns an intent that still needs user approval. The default branch calls prepare with the package name and reports failure as an error single rather than throwing. VpnStateContinuation, VpnServiceActions and VpnModule all declare the same field as FlagSource. Meanwhile several setup and UI files import VpnInteractor from a vpn package. The type name says nothing about the VPN role, and the imports disagree on where the type lives.

I'm going to retype the field and the constructor parameter as VpnInteractor everywhere the interactor is held, and point the imports at app.vpn2, next to VpnModule. I considered renaming only the fields, but the type itself is the misleading part. The behaviour of both branches stays the same: same context access, same prepare checks. The flagSource local names are left alone for now. Every class that constructs these actions must pass the renamed type, and the Broadcaster imports move in the same sweep. A compile plus the existing permission-path tests should confirm nothing changed in behaviour.